When a channel is long-pressed, the action menu shows four rows (favourite, hide, shortcut or TV recommendation, save picture), but none of them has a text label. The rows need to show the app's channel-menu strings so users can tell which action each row performs.

Today ItemActionsDialog returns early when track is null. Otherwise it builds a LazyListScope from the composer and adds one item per callback: favorite, hide, createShortcutOrTvRecommend, savePicture. Each row gets a LazyItemContent with the track, its callback, onDismissRequest, a null label and its index from 0 to 3. The doc comment explains the null: the label strings were missing, so the rows are unlabelled. The fix is to supply real strings. The channel_menu strings probably have to be added to the app's resources, and that change is probably among the other files.

To resolve a resource I need a Context. I read it from the composer's local context composition local and cast the result to Context. The cast on the composer type is awkward, but it is how this file reaches the composition. I keep a label-id list in the same order as the callback list and index both with forEachIndexed, so each label stays paired with its callback. The doc comment also has to stop describing the labels as null. A test should check that each of the four rows shows the right string at its index and that a null track still renders nothing.